Two problems exist in the lease (locação) listener. First, when a lease event fires, the related property is moved to stage "AD" whenever it is in "AL" or "LV". This happens even if the lease itself is not in an active stage, so inactive leases wrongly mark properties as rented. Second, the repasse date recalculated on existing rent installments should follow the same rule the rest of the listener uses for that date.

Right now the handler reads the event's DynamicVO and loads the TimImovel by LOCIMOVEL. If IMVESTAGIO is within "AL-LV", it sets the property to "AD" and persists it. Nothing checks the lease's own LOCESTAGIO, so a lease that is still a draft, or has already ended, flips the property anyway. I want to add a guard so this only happens when LOCESTAGIO falls within ESTAGIOS_ATIVO. I'm reusing StringUtilsImob.safeContains for the check, which should probably make a null stage on either side come out false rather than throw, though I still need to look at that helper. ESTAGIOS_ATIVO is assumed to already be declared in this class, and I should confirm what it contains. A test should cover an active lease with an AL/LV property, which becomes AD. It should also cover an inactive lease, where the property stays unchanged.

In the installment loop, TIMDTREPASSE is computed inline with FeriadoUtil.somaDiasUteis from DTVENC, the contract's LOCDIAS and CODPARC. The class probably already has calcularDataRepasse for this purpose. Calling it keeps both places consistent, so the rule lives in one spot. I need to check that it takes the aluguel VO and derives the day count itself rather than needing contratoVO, and a test should assert it matches the previous result for a standard contract.